The recharge page is an empty screen with only a "充值" title. Users who run out of roses get sent there from the wallet, the live rooms and the member screens, but they can neither see their rose balance nor buy anything. They should see their current balance and the rose packages the back end offers. They should be able to pick one and pay with Alipay or WeChat Pay. A failed payment must keep the page open so they can try again, and only a successful payment should close it.

Right now RechargeActivity returns a bare FrameLayout, and its initView and initData are empty. LiveRechargeActivity is a second copy of the same empty page. Every "too few roses" path therefore lands on nothing. The room-card purchase already has a working flow: a pay order through ViewModelWallet.createPayOrder, followed by AliPayManager or WechatPay. I'll reuse that flow with a ROSE order type rather than build a new payment path. I'll also make LiveRechargeActivity a subclass of an open RechargeActivity, so the two pages can't drift apart.

The page needs a real layout with a balance text, a container for the package rows, Alipay and WeChat selectors, and a pay button. ViewModelWallet gains a loadRecharge that fetches the rose balance and a new rosePackageList endpoint on WalletApi. If the package list comes back null, the page shows an empty list. Pay does nothing until a package is selected. Only the success callbacks close the page. Alipay failure and WeChat cancel just toast, so the user can pay again, and each attempt creates its own order.

The Robolectric test should load the page against the fake server. It should wait for three package rows and check the text "我的玫瑰：200". Then it picks the second row and pays twice, first with the default Alipay and then after switching to WeChat, both ending in failure. The checks are that the latest toast reads "支付失败" and that there are exactly two payOrders, both ROSE with goodsId "2" and still UNPAID. The user's rose count must still be 200 and the activity must not be finishing. Wait on toast counts, because the payment results arrive asynchronously.